The debug "Device info" screen in the TV settings is written against unclear, unreadable names (B_2, A_2, B0, D0, and setters such as b, c, d, e(8, 8) and f()) rather than the Leanback guided-step API it is supposed to use. It is hard to read, hard to change, and it is not clear that it hooks into the guided-step lifecycle at all. The screen should be written in terms of the documented Leanback guided-step calls. It should still show the same read-only device property rows under a "Device info" heading, with "N/A" for any property the app is not allowed to read.

Today the fragment overrides B0 to fill an ArrayList<B_2> with ten rows through addInfoRow, and D0 to return an A_2.a_2 built from "Device info" and an empty string. Each row is assembled by assigning fields b, c and d on a B_2.a_2 builder, then calling e(8, 8) and d(), then f(). From the types it seems these are the guided-step action builder and the guidance object, but the names make that unclear. The meaning of e(8, 8) and d() is also unclear, so I can't confirm from the code that the rows are meant to be non-clickable. The base class has the same problem with I0 as its theme hook.

I am mapping each piece onto the GuidedStepSupportFragment API. B0 becomes onCreateActions, which takes a MutableList<GuidedAction>. D0 becomes onCreateGuidance, which returns GuidanceStylist.Guidance. In DebugBaseStepFragment, I0 becomes onProvideTheme. Rows will be built with GuidedAction.Builder using id, title and description, then build(). Because these are display rows, I will mark them with infoOnly(true) rather than try to reproduce e(8, 8) and d(). The Guidance constructor I am calling takes four arguments, so I pass null for the breadcrumb and icon. addInfoRow's parameter type moves to MutableList<GuidedAction> to match onCreateActions.

The behaviour around edge cases stays put. The when in addInfoRow still picks the property by id, and an id with no branch still yields an empty description. A SecurityException from DeviceProperties.get still shows "N/A", while any other exception still propagates. A null context still fails at context!!. DeviceProperties.get reaches android.os.SystemProperties reflectively, and an unset property reads as "". The comment that pointed at B0 must be updated to name onCreateActions.

A test should pin down several things. The guidance title is "Device info". onCreateActions produces rows with ids 1 to 10, in order, each with the expected string-resource title. Every row is info-only. A SecurityException from the property read turns into the "N/A" description.